ResultCallback is hard to read. Its constructor parameters have meaningless names (i, obj, obj2, obj3) even though the fields they fill are called kind, target, tertiary and extra. The activity-result check compares against a bare -1. It should read clearly, like the neighbouring dispatcher classes being tidied the same way, and behave exactly as it does now.

ResultCallback's constructor takes four arguments named i, obj, obj2 and obj3 and copies them straight into kind, target, tertiary and extra. The positional names tell a reader nothing, so I rename each parameter after the field it fills. Assignment order and types stay the same, so callers are unaffected.

The result handler treats any non-null result whose code is not -1 as a cancel when the receiver is attached, and delivers error -327002. That -1 is the value of Activity.RESULT_OK, so I compare against Activity.RESULT_OK and add the android.app.Activity import. The two are equal, so the branch order, the not-attached check (-327003) and the data path all behave as before. I leave the odd "fragemnt" message text alone, since changing it is a different kind of change from this cleanup. The sibling dispatchers get the same RESULT_OK treatment, so they read consistently. Nothing new needs a test. Existing coverage of the cancel, not-attached and success paths should simply still pass.